Our hand-written Moshi JSON adapters depend on a local jsonutil ConstructorMarkerHolder helper, and they don't agree on what the marker is called. Some use constructorMarker, some DEFAULT_CONSTRUCTOR_MARKER, some defaultConstructorMarker. All adapters should rely on Moshi's own helpers instead, so they stay consistent and compile against the library directly.

In ProductQuantityByStatusResponseJsonAdapter, the defaults constructor is currently looked up through getDeclaredConstructor. The parameter list is the Long fields, then an Int mask, then ConstructorMarkerHolder.constructorMarker from jsonutil. The other adapters reach into the same holder under DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker, and for unexpectedNull and missingProperty. That inconsistency is the real problem, and the holder probably just mirrors what Moshi's internal Util already provides. I'll point every adapter at com.squareup.moshi.internal.Util: Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class, and Util.unexpectedNull and Util.missingProperty for the errors. I'm choosing this over renaming the holder's members so they match each other, because it leaves only one source of truth.

Behaviour should stay the same if Util's marker is the same class that the holder returned. That's worth a look before removing jsonutil, and some adapters I haven't touched may still import it. The newInstance call still passes mask0 followed by null for the marker. A test should decode JSON with some keys missing and check that defaults are filled. It should also check that an explicit null for "text" raises unexpectedNull and that a missing "text" key raises missingProperty.